The "Not Authorized" dialogs in the network select tool pass a bare 0 as the message type to WAVEapplication.showMsgDialog. A comment on only the first call explains that 0 is JOptionPane.ERROR_MESSAGE. The other calls give no explanation, so readers must either remember the constant's value or go back to that one comment. The calls should name the message type explicitly, so the intent is clear without the comment. Behaviour must not change: every permission-denied dialog should still show as an error message with the same title and text.

When a user double-clicks an object in the network view, the tool looks at the user object's type. It then runs a display action for a user, a zVMVirtualNetwork, a DevicePool, a WAVEVirtualNetworkSegment, or a managed entity. If the action is not enabled, it calls WAVEapplication.showMsgDialog with a "Not Authorized" title and the literal 0 as the type. I count five such calls. Only the first one has a two-line comment saying 0 means JOptionPane.ERROR_MESSAGE and that the calls below use the same type. The comment exists because the bare number says nothing on its own.

The fix is to pass JOptionPane.ERROR_MESSAGE by name at each call and delete the comment, since the constant now carries its meaning. I prefer this to copying the comment onto every call, because comments drift and the constant cannot. I also prefer it to a local constant in this class, which would add a name that means exactly what JOptionPane already provides. The constant is a compile-time int equal to 0, so the argument value does not change and the dialogs behave as before. I need to confirm that JOptionPane is imported, or that javax.swing.* is. Without that the file will not compile, and the import block is the only other place that might need a change. I should probably also check that showMsgDialog takes an int third parameter, so no overload picks a different method; passing an int constant in place of an int literal should resolve the same way.

I will leave the message strings as they are, including the "do view" and "Virtaul" typos. Correcting them is a separate, user-visible change and does not belong in a readability cleanup. I will check for any other literal 0 message type in this file so none is missed.

Testing is light because the compiled value is the same. A useful test triggers one disabled action, such as for a DevicePool, and asserts that showMsgDialog receives JOptionPane.ERROR_MESSAGE with the "Not Authorized" title. If the dialog call cannot be intercepted easily, a clean compile and a manual double-click on a restricted object is enough.